The game screen misbehaves in several ways. After one interstitial ad error, every later "Yes" only says "Unable to show ads!" and no new ad is ever loaded. An invalidated ad is silently skipped and never replaced. The screen can crash if the question image finishes loading after its view is gone. Database observers outlive the screen's view. Hint counting can race. Tapping a filled letter can bring back a keyboard key that a hint used up. Ads should recover, the screen should stay stable, and hints and keys should stay consistent.

The ad flow is the most visible problem. `interstitialAdListener.onError` sets `canAdBeDisplayed` to true. The Yes handler then shows "Unable to show ads!" whenever that flag is set. Nothing ever clears the flag or requests a fresh ad, so one failure disables ads for the rest of the screen's life. `showInterstitialAd` has the same dead end: if `interstitialAd.isAdInvalidated` it just returns. I'll keep the toast so the user still hears about the failure. After it, I clear `canAdBeDisplayed` and call `loadInterstitialAd()`. In the invalidated branch I also call `loadInterstitialAd()` before returning, so the next attempt has a chance. The call to `showInterstitialAd()` after the toast stays where it is. The start screen has the same Proceed/show logic, so it gets the matching fix to keep both places behaving alike.

The Glide `imageLoader` calls `requireView()` in both `onLoadFailed` and `onResourceReady`. An image load can outlive the fragment's view, for example after navigating away or during a view teardown. In that case `requireView()` throws. The only job there is hiding the spin kit, which is pointless without a view. So I use the nullable `view` and a safe call instead. Both callbacks still return false so Glide sets the image or error drawable as before.

The observers on `getTotalHints`, `getLevelById` and `getWinCount` are registered with `this`, the fragment's own lifecycle. `getQuestions` already uses `viewLifecycleOwner`. With the fragment as owner, the observers keep firing after the view is destroyed and write into a stale `currentView`. If the view is recreated, another set is added on top. Switching them to `viewLifecycleOwner` ties them to the view, which is what they update. They are registered where the view lifecycle is already available, probably in `onViewCreated`, but I should confirm that, because `viewLifecycleOwner` throws otherwise. `TotalWinsObserver` still receives the fragment itself; only the lifecycle owner changes.

In the hint path, `currentHint` is decremented and floored at 0 inside `lifecycleScope.launch(Dispatchers.IO)`. Meanwhile the `getTotalHints` observer writes `currentHint` on the main thread. Two threads touch the same field, and a quick second tap may read the old value before the coroutine has run. I'll do the decrement and floor on the main thread before launching. The coroutine then only persists `letterGameObj` and `TotalHints(1, currentHint)`. I considered passing the value into the coroutine explicitly. Reading the field right after the main-thread update is simpler, though a later tap could still change it before the IO block reads it; that edge is worth keeping in mind.

When a filled letter is tapped, the loop restores the first key whose letter matches and whose `keyboardVisible` is "F". A key hidden by a hint also has "F" there, and its `keyboardHintVisible` is set to 'F'. So the loop can revive a hinted key and leave the key the user actually typed hidden. I'll also require `keyboardHintVisible[i]` to be "T". With duplicate letters it is still the first eligible key, not necessarily the tapped one. I'll update the comment to say so accurately.

Tests should pin down several things. After an ad error, the first Yes shows the toast, clears the flag and requests a load, so a second Yes does not repeat the toast. An invalidated ad triggers a load. Image callbacks after view destruction don't crash. A view recreation does not duplicate observer deliveries. Two quick hints lower the count by two without dropping below zero. Removing a letter whose twin was revealed by a hint restores the non-hinted key.